In the call assistant guide, granting only the phone-state permission closes the guide. The user never gets asked for "draw over other apps", so the assistant ends up half set up. Phone state alone should keep the guide open and lead straight on to the overlay request.

Today, onRequestPermissionsResult for request code 21 first checks PermissionHelper.isGranted. If that is true, it marks the request and dismisses. If the rationale should show, it opens the permission guide. Anything else falls to the final branch and closes. isGranted probably needs both phone state and the overlay, so a user who grants phone state but has no overlay permission yet lands in that fallback. The guide then closes without the overlay being asked for. I'll add a branch after the isGranted check. When the first grantResult is PERMISSION_GRANTED, it calls PermissionHelper.requestAccess(this, 21, 1234), which presumably opens the overlay settings with request code 1234 when phone state is already held. I check grantResults.length first because an empty array can come back when the request is cancelled.

The test should grant READ_PHONE_STATE with the overlay still off. It should then assert that the next started activity uses ACTION_MANAGE_OVERLAY_PERMISSION with request code 1234, and that the guide is not finishing. After that it turns the overlay on, delivers the result, and expects the guide to finish with CallAssistantManager enabled. That relies on the existing result handling for 1234, which still needs a look. The comment on the method should describe the new flow.